Payment screens built on our base fragment, such as the shipping option picker, cannot easily find views in their own layout, keep their own state across recreation, or be handed their arguments the way their callers expect. Picking a shipping option should work and return the chosen option.

Right now BaseFragment gives subclasses host lookup through findHostComponent and getComponent, but nothing for their own views or saved state. The shipping option list screen probably needs all three: a typed view lookup, a hook that runs when state is saved, and an argument setter its callers probably use. So I put them on the base class, where every screen gets them, rather than repeating getView().findViewById in each subclass. findViewById returns null while getView() is null, meaning before the view is created or after it is destroyed. The unchecked cast lets callers assign straight to a ViewGroup, but a wrong type would fail at the call site.

onSaveInstanceState calls super first and then onSaveState with the same bundle. The default onSaveState does nothing, so existing subclasses keep their current behaviour. A0V only forwards to setArguments. The name is unclear, but I keep it because callers probably depend on it. Like setArguments, it probably has to be called before the fragment's state is saved.

For a test, I would pin down the whole flow. Attach TetraShippingOptionListFragment with two options. Check that list_container has two rows, that the preselected row is marked, and that the prices are formatted. Click the second row, then the action button. The activity should then finish with RESULT_OK and the picked option's id.